Deserializing an operation whose op value maps to the base Operation type, rather than to a concrete subclass, never finishes: it recurses until the stack overflows. Such JSON should come back as a plain Operation with its fields filled in, like any other operation.

Today the deserializer reads the op field, maps it to a class through opFieldJson2ClassName, and hands the element back to jsonDeserializationContext.deserialize with that class. The comment claims the adapter is not called again because it is bound to Operation exactly. That holds for subclasses. But when the mapped class is Operation itself, the context goes straight back into this same adapter, which maps to Operation again, and so on without end. So the comment is wrong for exactly the base-class case.

I'll keep the context path for subclasses, so any other registered adapters still apply to them. Only when the mapped class is Operation will I read it with a fresh Gson that has no adapter for Operation. Gson must be imported if it isn't already. One catch: that plain Gson does not have the project's other registered adapters, so base-class fields that rely on custom adapters still need a look. A test should check that JSON whose op value maps to Operation comes back as an instance of exactly Operation with its fields set, and that a subclass op still deserializes to its subclass.